In the requests and permissions screen, the two LiveData observer callbacks are called setListeners1 and setListeners2. The names say nothing about what the callbacks do. They don't set listeners at all. One handles the permissions navigation result and the other handles the action/check result. Anyone reading the observer wiring or the comment that explains the re-post to permissionsResult has to jump into each body to learn its purpose. The callbacks should be renamed to describe what they handle, with no change in behaviour.

Right now viewModel.permissionsResult is observed with LiveDataObserver(::setListeners1), and viewModel.actionResult with LiveDataObserver(::setListeners2). setListeners1 casts its argument to Pair<Boolean, String>. When the flag is true it branches on whether the key is "service_request_details". setListeners2 casts to Pair<String, Boolean> and branches on names like "property". In one path it logs "Open A Permission Category" and sets permissionsResult to true to "service_vendor", which sends control back into the first callback. The numbered names hide both roles, and that chain in particular is hard to follow.

I'll rename them to onPermissionsResult and onActionResult so each name matches the LiveData it observes. I'm leaving the Any parameter, the unchecked casts and the bodies alone. Tightening the types or splitting the when-blocks would be a separate change with real risk, and this one should only rename. Both functions are private, so the two method references in the observer setup are probably the only callers. I'll still search the class for any other use. The inline comment that says the re-post makes "setListeners1" run has to name onPermissionsResult instead, or it will point at a method that no longer exists.

Behaviour doesn't change, so no new test is needed. The build will confirm the references resolve. If there are UI tests for this screen, they should still show navigation to the vendor screen only after the unit delivery check passes.